The maintenance status 451 appears as a bare number in many view models, including MainVM's error handling. Developers have to rely on scattered comments to know what it means, and a typo in any one copy would quietly break maintenance redirection. The code should say "maintenance" by name everywhere, so that one definition drives every check.

In MainVM, 451 is written inline in four places. Three are GenericError branches that publish the WELCOME navigation event for any other code and MAINTENANCE for 451. The fourth is a `when` branch on the result code that sends the user to maintenance. The same literal is repeated in SettingsVM, WelcomeVM, the registration VMs, NotificationsVM, GamesVM, AccountVM, NavigatorVM and others, and several of them also hard-code 403 for session expiry. I will replace 451 with a shared MAINTENANCE_CODE constant instead of adding a local one in each class, so every view model compares against one definition.

Where 403 means session expiry, it becomes HTTP_ERROR_CODE_SESSION_EXPIRED. MainVM only has 451 to change. AccountVM already uses HttpsURLConnection.HTTP_FORBIDDEN in one branch, and I leave that as it is. Where the constants are declared and how each file imports them still needs checking. This is a behaviour-neutral rename. Tests should confirm that a GenericError with code 451 still navigates to MAINTENANCE, and that other codes still go to WELCOME.